Several request methods in the Yoto/Yeepay service interface, including the PP NFC state, receive-info and open-NFC calls, the HX and HF receive calls, and the two kuajing calls, only accept query maps with String values. The screens that call them want to build one parameter map with mixed values and pass it straight in, as coupon_home and coupon_center already allow. Today those callers must keep String-only maps. These endpoints should accept maps with any value type, and the query string sent to the server must stay exactly the same.

Today yoto_ppsj, yoto_ppkt, yoto_ppsk, yeepay_hx, yeepay_hf, yoto_kuaip and yoto_kuaij each take a @QueryMap Map<String, String>. Java generics are invariant, so a caller holding a Map<String, Object> cannot pass it to these methods. That forces every caller to keep a String-only map, even when the screen would rather put numbers or other values in directly. Some methods on the same interface, such as yoto_order, already take Map<String, Object>. Retrofit converts each value to text when it builds the query, so the wire format does not depend on the declared value type.

I will widen only the parameter type of these seven methods to Map<String, Object>. The paths, the return types and the method names stay the same. The other method could be a String.valueOf at every call site, but that spreads conversion noise across fragments and keeps an API that is stricter than the server needs. I am leaving yoto_ppbc, yeepay_sf, yeepay_jj, yeepay_fg, yeepay_ff and yoto_syad on String maps for now. Their callers are probably not being moved in this pass, and changing a signature without updating its callers would break the build.

The widening is not free for callers, because a HashMap<String, String> cannot be passed as a Map<String, Object>. Every call site of these seven methods has to build its map as Map<String, Object>. In YotoPpFragment the three calls already pass their maps in. There the explicit type witnesses on bindUntilEvent can go, since inference now handles them, while handleResult keeps its witness. I still need to check the remaining callers of yeepay_hx, yeepay_hf and the kuajing methods. One edge case: a value object whose toString differs from the string that was put before would silently change a parameter. The sign values are md5 strings and user_id comes from userId(), so these should still render the same, but that needs a check at each caller. Retrofit also rejects null values in a QueryMap, and widening the type does not change that.

A test should pin down that the URL built for each changed method is byte-for-byte the same as before for the same inputs: same keys, same values, and in particular the same sign parameter. A mock web server that records the request for yoto_ppsk, yoto_ppsj and yoto_ppkt, driven the way YotoPpFragment calls them, would catch any drift in how the values are rendered. A compile-level check that each caller passes a Map<String, Object> guards the rest.